The Fragment and Activity base classes still bind views through ButterKnife before calling initView. We want them to stop depending on ButterKnife, so that subclasses wire up their own views and the library can eventually be dropped. The inflate → initView → doBusiness lifecycle must stay the same.

Right now BaseFragment.onCreateView inflates bindLayout() and calls ButterKnife.bind(this, view). Only then does it run initView(view) and doBusiness(getActivity()). BaseActivity does the same thing through ButterKnife.bind(this). A comment there already admits that subclasses bind again in their own initView, so the base-class bind only reassigns the same views. Moving the call into each subclass is an option, but that keeps the coupling. The cleaner choice is to remove the import and the bind call from both base classes, and to drop "绑定控件" from the class doc comment. Nothing else changes: the inflated view is still passed to initView and returned.

The risk is a Fragment subclass that relies on fields bound only by the base class. After this, those fields stay null in initView. Every BaseFragment subclass probably needs a look, so each one binds its own views or uses findViewById on the view it receives. Subclasses that still call ButterKnife.bind need checking too. A test should confirm that a sample fragment's views are non-null by the time doBusiness runs.